In the linear-interpolation path for the first column displacement in EPFLTransform2DOp, the range check sits inside a redundant bare block with extra nesting, which makes the method harder to read. I want that section flattened with no change in behaviour.

When _enableLinearInterpFor1D is set, the code opens an anonymous block with nothing controlling it. Inside that block it checks whether col1 lies between the x locations of the first and last entries of _col1ControlPts, both ends included. If it does, it takes displacement1 from _col1TransFunc.getY(col1). Otherwise it uses _col1TransExtrapolator.getY(col1). The extra braces add nothing: they declare no local variable and change no scope. They only push the if/else one level deeper, and it looks as if a condition was dropped.

I will remove the bare block and move the if/else up into the enclosing if body. The comparisons, their inclusive bounds, and both getY calls stay exactly as they are. Nothing else needs to change. Because the logic is identical, the existing tests probably cover it. Points inside the range, at either endpoint, and outside on both sides should give the same displacements as before.